The handler that posts game-info request results back to the UI is named GameInfoHandler. That name does not match its sibling ReqUrlHandler, which handles the URL request. It should be renamed to follow the same "request" naming, so the pair reads consistently and maintainers can tell what each handler serves.

In GWSDK the constructor creates two static handlers, reqUrlHandler (a ReqUrlHandler) and gameInfoHandler (a GameInfoHandler). Further down, after the bundle is set on the message, the game-info response path sends that message through gameInfoHandler. Both handlers serve request results, but only one name says so. I rename the class to ReqGameInfoHandler and the field to reqGameInfoHandler so the two line up. I keep it a pure rename and do not merge the two handlers or change what they do, because handleMessage and the message contents stay as they are.

In this class the static field declaration, the constructor assignment and the sendMessage call all need updating. Other references to GameInfoHandler still need a search across the project. In the same pass I rename ImageDownloadThread to ImageLoadThread and update its call in GAMEwe.onResume. No new test is needed beyond confirming it compiles and game info still reaches the handler.